The check-out screen is moving to Compose, but its view model still fills a state whose text fields don't match what the new screen reads. A failed check-out only stores an error string, while the screen needs an explicit signal to show its error banner. The title, note and button texts, and the failure banner, should appear correctly in the Compose screen, and analytics tracking should keep working.

Right now `init` reads the copy and writes it into `_uiState` as `headline`, `subtitle`, `cancelText` and `checkOutText`, using `copy` so that any loading or error state already there is kept. On a null response or a non-success status, `checkOut` sets `isLoading = false` and `error = genericError`. The new state class has `tvTitle`, `tvDescription`, `cancel` and `checkOut` for the texts, plus `showErrorLayout` and `errorMessage`. The screen draws the banner only when `showErrorLayout` is true and `isLoading` is false, and it shows `errorMessage.orEmpty()`. I rename the fields the view model writes to match. On failure I set the flag and the message together, so the banner never appears with stale or empty text. I keep the `copy` calls so the loading and error handling keep working as they do now.

Both `trackGAEvent` calls pass their map as `properties`, but the helper's parameter is probably `params`, so I switch the named argument and check the signature. The event names and map keys stay as they are. I still need to check whether anything clears `showErrorLayout` when the user retries. While loading the banner is hidden anyway, but it will come back if the flag is never cleared. Tests should cover three things. A failed or null response leaves `isLoading` false, `showErrorLayout` true and `errorMessage` equal to the generic error. `init` puts the copy into the new text fields without touching the loading or error state. The analytics events still carry `booking_id`.